The change-phone screen and its sibling account screens (change password, log off, account binding) no longer fit the shared base activity's current API, so the module does not build. They should build against it again and keep their step-by-step layout swapping working as before.

ChangePhoneActivity extends BaseActivity with Any as its third type argument. When it leaves the old-number step, it removes mOldLayout through the activityViewGroup property and then nulls the field, so a second call does nothing. The base class probably now exposes the container through a function that Kotlin cannot reach with property syntax. Its data type argument also probably needs to be nullable, since these screens carry no data. I will pass Any? and call getActivityViewGroup() explicitly. Wrapping the call in a local property would only hide the mismatch.

Both edits apply to ChangePasswordActivity, the call edit to LogoffActivity and the type-argument edit to AccountBindActivity. AccountBindActivity also has to follow the renamed ShotTask.Simple parameters: context, doInBackground, success and fail. A test should check that the module compiles. It should also check that moving to the next step removes the previous layout exactly once and leaves only the new step on the page.